Every caller of `JsonBuild.getData` has to cast the result back to the class it just passed in, for example `(OrderCancel) new JsonBuild().getData(OrderCancel.class, msgServer)`. That repeats the type at every call site in the push handlers and order utilities. It also means the compiler cannot catch a cast that does not match the requested class. `getData` should return the type of the class it is given, so callers can assign the result directly. Parsing and null behaviour for every notification type must stay exactly as it is today.

Right now every push handler in this class parses its payload with `new JsonBuild().getData(SomeClass.class, data)` and then casts the result to `SomeClass`. That covers `onOrderStart`, `standbyStart`, `addCardAction`, `mCarAction`, the dispatch handler, `payOnlineAction`, the three price-change actions, `changeOrderAction`, `onOrderAction` and `sysNoticeAction`. Each cast names the same type as the class literal beside it. So the cast says nothing new, and a mismatch between the two would only show up as a failure at run time.

The casts are needed because `getData` probably returns a plain `Object`, or something close to it, rather than the requested type. The fix I want is in the signature. `getData` should be declared generically over the `Class<T>` it receives and return `T`. Once that is true, every cast becomes redundant and I can drop it. I considered two other routes. One is to leave the casts and live with the noise. The other is to add a typed parsing helper per bean, which would multiply code for no gain. A generic return type fixes the problem once, at the source, and keeps the existing method name that all callers already use.

Behaviour should not move. Where the parse yields null, casting null and returning null from a generic method give the same null. The checks that follow, such as `notifyLine != null`, `orderCancel != null && !TextUtils.isEmpty(orderCancel.order_id)` and `notifyDispatch != null`, keep working unchanged. If `getData` ever produced an object of the wrong class, the compiler still inserts a checkcast at the assignment. The failure would look the same as it does with today's explicit cast. I am deliberately not touching the handlers' logic. `onOrderAction` sets the title per type before its null checks, and the dialog and speech paths stay as they are.

One assignment needs a closer look. In `Notify`, a `Token` result is assigned to a `BaseRequest` variable. With a generic return, that compiles only if `Token` is a subtype of `BaseRequest`. The existing `(Token)` cast assigned to the same variable already implies that it is. Some callers in `NotifyImp` and `NotifyDialogUtil` use the parsed bean without a null check, for example `ModifyCarSeatPushData` and `GetOrderBackAmtResBean`. That stays as it is. This change is only about typing.

The signature change in `JsonBuild` affects every caller, so the same cleanup belongs in `Notify`, `NotifyImp`, `NotifyService`, `NotifyDialogUtil` and `OrderUtil`, where `Jmsg`, `TextMsg`, `NotifyNewOrder`, `ReasonList` and others are parsed the same way. A leftover cast would still compile, just redundantly. I should still search the project for any remaining `getData` cast sites so the cleanup is complete. I also need to check for callers that pass a class and cast to a different type, because those would now fail to compile.

For tests, compilation is the main guard, since the type relationship is now enforced there. A unit test on `getData` should pin three cases. A valid payload for a bean like `OrderCancel` should come back typed with `order_id` populated. An empty or malformed payload should still return null. Assigning a `Token` parse to a `BaseRequest` should still work. A handler-level test should also feed a push without `order_id` to `mCarAction` or `payOnlineAction` and confirm it is still ignored.